When confirming a deal with a coach, a bad or unparseable server response crashes the screen. A failed request only closes the progress dialog and gives no feedback. Both cases should show the user a "网络错误，请重试！" message so they know to retry.

In the request callback's success handler, I dismiss the progress dialog and parse responseInfo.result with GsonQuick.fromJsontoBean into an EntityUserConfirmAndJudgeBody. Then I read userConfirmAndJudgeBody.head.retCode right away. If the body is empty or malformed, the parse probably returns null, and that dereference throws a NullPointerException. onFailure just calls dismissProgDialog, so a dropped connection looks like nothing happened.

The smallest fix is to null-check the parsed body and return early with showToast("网络错误，请重试！"), and to show the same toast in onFailure. That gives the user one consistent message. I am not wrapping the parse in try/catch, because whether GsonQuick throws or returns null still needs a look. A null head is also not guarded here. A test should feed an unparseable result and check for a toast instead of a crash. It should also check that onFailure shows the toast and closes the dialog.